The menu click handler for note actions still refers to its event stream and its "no selection" value through the project's opaque wrapper types, an EventFlow alias and an unclear m7.q_2.w constant. Neighbouring classes have been moved onto the real Kotlin coroutine and collection types. This handler needs to follow, so that its types match NavStateHolder's fields and a reader can tell what the values are.

In MenuActionListener, the copy action reads state.snackbarEvents into a local typed as EventFlow. The delete path clears the selection by setting state3.selectionIds to m7.q_2.w. NavStateHolder now declares snackbarEvents as MutableSharedFlow and selectionIds as MutableStateFlow, and it seeds the initial selection from EmptySet.INSTANCE. So the EventFlow local no longer matches the field type, and the empty-set constant should be the same one the holder starts from. NotesBackCallback and NotesListHandler already clear the selection with EmptySet.INSTANCE, and that is the pattern to copy here.

I am changing only the declared types and the empty value. The control flow stays as it is: the early null check on notesState, the joinText call, the n5.c_2.r guard, and h4.a_2.h0 when text is non-null. Clearing the selection before the coroutine runs still works, because the coroutine uses ids from the earlier snapshot. The EventFlow import goes, and imports for EmptySet and MutableSharedFlow come in. A test should check that delete sets selectionIds to an empty set while acting on the ids that were selected before, and that copy still emits text on snackbarEvents.